The fast-speaking exercise screen uses meaningless names: a parameter called arg0, a list called ebs, an adapter constructor argument called l, a position called id, a parent view called arg2, and an exercise called e. Anyone reading the list setup or the row click handler has to work out from context what each one holds. The short "id" name is the worst, because the value is a list position, not an identifier. The names should say what the values are. Behaviour must stay exactly as it is, and the sibling phonetic screen should get the same treatment for its onCreate parameter.

Right now onCreate(Bundle arg0) hands arg0 on to super.onCreate and then returns early unless isAlive() holds. It then filters the first word's exercises down to those of type "3" and puts them into a list named ebs, which is passed to ExerciseAdapter. The adapter's constructor takes a List named l. getView takes (id, view, arg2). It inflates item_exercise against arg2, reads items.get(id) into a local e, sets the question text from it, and attaches a click listener. That listener builds a cache path from the user id and e.getMedia(), and if no file exists there it falls back to the proxy URL.

Nothing here is broken in the running sense. The trouble is readability. The names are opaque, and "id" in getView actively misleads a reader into thinking it is an item identifier when it is the adapter position. Since e is captured by the anonymous click listener, its name also shows up far from where it is declared. That makes it the identifier that gains most from a descriptive name. I'll use the conventional Android names: savedInstanceState, position, parent and list. For the locals I'll use exercises and exercise, to match the ExercisesBean type and the "keep only the exercises" comment.

I thought about going further, for example pulling words.get(0).getExercises() into a local or giving the adapter a generic type. I'm keeping this to pure renames so it is obviously behaviour-neutral and easy to review. The onClick listener's own arg0 parameter is not used, so I'll leave it alone to keep the scope tight. The PhoneticMainActivity onCreate parameter gets the same rename so the two screens read consistently. Any other activities that still use arg0 can be handled later.

The edge cases are about catching every use, not about runtime. position is final, but it is only read outside the listener. The listener captures exercise and finalHolder, not position. So the rename has to cover every reference to e inside the listener body, namely getMedia() and mediaurl, or it will fail to compile. That failure would be loud, which is good. exercises is a fresh local name and shouldn't shadow any field, but I should check that neither the activity nor BaseListAdapter already declares exercises or list in a way that creates confusing shadowing. The adapter still reads from items, which is probably set by the BaseListAdapter constructor from the list argument.

No new test is really needed for a rename. The useful check is that the project compiles. Beyond that, I can open the screen and confirm it still shows only type-"3" exercises with the right question text. Tapping a row should play the cached file when present and the proxied stream otherwise. A recycled row should also play its current item. The toast on empty data should appear unchanged.